The exception handlers across the handlers and utilities report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. Readers can't tell what the call does. We want these handlers to call the real, readable desugar runtime API, so error handling is understandable and builds against a real dependency.

In this handler, two catch blocks pass the exception to `a_2.a(e)`. One wraps the lookup of an existing complaint and the other wraps the `Thread.sleep(2000)` pause. The import `com.google.a.a.a.a.a.a_2` says nothing about intent. Its call shape fits the desugar runtime's stack-trace printer, so I'll point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I keep that call rather than switching to `e.printStackTrace()` or `Log`, because it probably keeps the current behavior and leaves the change purely to naming. Control flow stays the same: the catches still swallow the exception, and the null check on `existingComplaint` runs afterward as before.

The same swap is needed in every file that imports `a_2`. In one of them, `com.a.a.Response` and `VolleyError` also need to become `com.android.volley`. I'll keep the stray double semicolon elsewhere as it is. A build check should confirm that no reference to `com.google.a.a` remains and that the desugar runtime resolves on the classpath.